Signing in with a verification code loses words: when the server's userWords list contains a word the phone does not have yet, it is silently skipped, so a new word such as one published after the last sync never appears. Also, after a second account signs in on the same device, the app can still act as the earlier user, for example showing the earn-money option that user had. Sign-in should store every returned word and make the newest user the current one.

Right now SubmitVerificationCodeActivity feeds response.getJSONArray("userWords") through parseUserWords, which keeps only id, leitnerLevel and reviewTime, and then saveUserWords, which looks each id up in Realm and updates it only if it already exists. Anything unknown is dropped, so words the device has not fetched yet are lost at sign-in. Rather than teaching this narrow pair to create words, I want sign-in to go through the general parseWords and saveWords path, which probably already handles full word records and their publish date. The narrow helpers then have no callers and can go. I still need to check that the userWords items carry the fields parseWords expects, and that the word date ends up in RefWordLastUpdateDate. If saveWords does not write that preference, the sign-in code has to.

For the user, saveResponseData builds a CurrentUser and calls copyToRealmOrUpdate. That replaces a row only when the id matches, so a second account with a different user_id leaves two rows, and CurrentUser.get() can return the old one. Deleting all CurrentUser rows in the same transaction before the copy keeps exactly one stored user. A test should sign in two accounts in a row on one device and check three things: a previously unknown word is stored, the date preference is set, and the current user is the second one, with earnMoneyLayout hidden when that user's earnMoneyStatus is 0.